In the conversation screen, only the user's own text messages appear. Text messages sent by an agent or chatbot, whether they arrive live or come from the conversation history, are dropped, so the user sees one side of the conversation. Agent and bot text messages should appear as received messages in the timeline. Each one should show its title, text and timestamp, and show the sending agent's name and avatar when that agent is known.

At present ConversationFragment handles ConversationEvent.Message2.TextMessage with a single branch. When the sender is UserSender, it shows a VisitorMessageItem. There is no other branch, so any other sender falls through and nothing is rendered. I'll add an else branch that builds a ChatMessage.Received and wraps it in a ReceivedMessageItem. The item's constructor parameters now need checking: it takes ChatMessage.Received, and it needs the link-preview text, links and click callback. For the link-preview arguments I pass null, an empty list and null for now. Link previews for agent messages can come later. The Received fields come from the event: messageId, timestamp (with orEmpty, since Received wants a non-null String), title, text and type as contentType. I set timestampVisible to true and isSeen to false.

For the agent, I cast the sender to AgentSender and look its agentId up in the fragment's agents map. If the sender is not an AgentSender, or the agent has not been seen yet, the result is null and the item renders without agent details. This needs the AgentSender import. I also update the class KDoc so it says agents' messages are shown. A test should check three things: an agent TextMessage produces a ReceivedMessageItem keyed by its messageId, carrying the looked-up AgentInfo; an unknown agentId gives null agentInfo and does not crash; and a user message still renders as VisitorMessageItem.